The accident photo screens, including the policy photo screen and the report-problem screen, each extend a different base class. Each one also hooks photo selection through its own callback (onImagesSelected, onPhotosChanged, onFirstLoad). Some also cast the host to a raw BaseActivity, which does not compile now that BaseActivity takes type parameters. We want one shared photo-upload base with a single "photo captured" callback, so these screens build and behave the same way.

Today AccidentPolicyPhotoFragment extends BaseRequestFragment. It overrides onImagesSelected, calling super first and then branching on photoType to decide which slot the first picked image fills. The crash-photo and report-problem fragments do the same job but hook different bases and differently named callbacks. I am moving the policy screen onto the shared PhotoUploadFragment base and renaming its override to onPhotoCaptured, matching its siblings. I keep the super call first, since the base probably records the picked image before the subclass reads it. I leave the photoType switch alone. It still depends on the button handler setting photoType just before opening the picker.

The submit handler casts the activity with a raw `as? BaseActivity`. BaseActivity is generic, so I change it to `BaseActivity<*, *>` here and in the other accident fragments. The safe cast keeps the "host is not a BaseActivity, do nothing" behaviour. I still need to check that PhotoUploadFragment provides whatever BaseRequestFragment gave this class, such as request helpers and the picker entry point. A test should pin down that picking a photo for each photoType fills only that slot's LiveData. It should also check that a submit response calls moveNext only under a BaseActivity host.